Some serializers are built from opaque holders such as `rl.m1_2.a` rather than kotlinx.serialization's own built-in serializers. In the index-based provider factory, entry 10 builds its list serializer this way. It should use the standard String serializer so readers can see what the entry serializes and the code depends only on the library's public API.

`ProviderFactory` maps an index to a lazily built value. Index 10 returns `ListSerializer(rl.m1_2.a)`. The sibling serializers treat `m1_2.a` as a `StringSerializer`, and `CategoryDtoSerializer` assigns it straight to a variable of that type, so entry 10 is probably a list-of-strings serializer. The name alone does not say that. The related serializers are being moved onto `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `getNullable`, so `rl.m1_2` should stop being referenced here too.

Inside the serializer classes, which are Java, the other files use `StringSerializer.INSTANCE`. In this file I'll call `String.serializer()` from `kotlinx.serialization.builtins` instead, because it is the public Kotlin entry point and it returns that same singleton, so behaviour should not change. That needs one new import. Entry 9, the null at index 11 and the reflection path stay as they are. A test should check that index 10 still round-trips a JSON string list and that its descriptor's element is the String descriptor. Once every user is gone, the remaining references to `rl.m1_2` elsewhere still need a look.